The family model interfaces and their implementations expose methods with single-letter names such as a, b, c and d, often overloaded. Callers and tests can't tell what each call does. Give every model method a descriptive name that says what it does, without changing behaviour.

In FamilyManageModel, the no-argument a() shows a loading dialog and queries the home list through the home manager. The a(long, FamilyBean) overload queries one home's info by id and fills the passed bean, which goes back as code 4. Every call site reads as "a", so a reader has to work out which overload runs from the arguments alone. I'll name them after the SDK calls they wrap: queryHomeList and queryHomeInfo. That keeps the names honest, and I'm not going to change what the methods do.

Because these methods are declared in IFamilyManageModel, the interface has to be renamed together with the implementation. The same cleanup covers IFamilyInvitationModel, IFamilySettingModel and IAddFamilyModel, plus their implementations and FamilySettingPresenter. Callers of the manage model outside these files probably still need a look. Doc comments that mention the old names should be updated. The existing tests in FamilyModelsTest should pass unchanged apart from the call names. For example, queryHomeInfo must still return the same bean as code 4.